The red-envelope reward dialog (RedEnvelopeDialog) no longer matches the shared APIs the rest of the project now uses. Several helpers have moved or been renamed: the per-page deferred work queue, the fragment page identifier, the toast helper, and the StrokeTextView widget package. Dialogs also now declare their layout through a property instead of a getter function. This dialog still uses the old forms, so it is out of step with the sibling dialogs and probably won't build against the updated base classes. It needs to follow the same conventions without changing what the user sees when they claim or fail to claim a red envelope.

Right now RedEnvelopeDialog provides its layout by overriding getLayoutRes(). It imports StrokeTextView from com.poc.idiomx.view. It defers both the reward animation and the failure toast by adding a PageTaskQueue.Task keyed on fragment.pageName with a true flag, and it shows the toast through showToast. The sibling dialogs are moving to different forms. The word-guess dialogs and LimitRedEnvelopesDlg declare layoutRes as an overridden property. StrokeTextView now comes from com.poc.idiomx.func.main.widget. LimitRedEnvelopesDlg queues its deferred UI work by keying on fragment.fragmentTag. TurntableFragment uses fragmentTag where it used to call pageName() and calls a top-level toast. If this dialog keeps its old calls, it diverges from the base dialog contract and probably fails to compile once the old names are gone.

I'll update this file in place and not add any compatibility shims. Shims would leave two queueing paths alive, and one of them would be keyed on a page name that no longer matches what other callers use. The deferred job has to key on fragment.fragmentTag. Otherwise the reward animation and the failure toast might never run, or run on the wrong page, if FocusJobManager matches jobs by the focused fragment's tag. I still need to check that. I'll pass the boolean the same way the old queue call did, and I should confirm that its meaning carries over to FocusJobManager.Job. The swap is FocusJobManager.addFocusJob in place of PageTaskQueue.add. I'll keep the job bodies as they are: hiding cl_unreceiver, reading the existing coin count, and the rule that rewardCallback fires only after both fly animations finish. The failure path still tracks homepage_click before queueing the toast.

The imports need updating as well: drop showToast and PageTaskQueue, and add toast, FocusJobManager and the new StrokeTextView path. AppR.layout.dlg_limit_red_envelopes stays the layout resource; only the override form changes.

A test should check three things. The dialog inflates the same layout through layoutRes. A successful claim queues a single job for the fragment's tag, which hides cl_unreceiver and calls rewardCallback once after both animations. A failure queues the envelope_opened_failed toast only when that fragment's tag is in focus.